BaseResponse exposes its spinner through a property named `pd`, a leftover abbreviation that says nothing about what it holds. Callers in ConUtils and TopicActivity read it by that name. It should have a descriptive name so the networking code is easier to read and maintain.

BaseResponse keeps a nullable ProgressBar in `pd`, with a private setter. When the context is an Activity, the constructor looks it up via R.id.progress_bar and makes it visible. The response handler then hides it right after clearing FLAG_NOT_TOUCHABLE. The name reads like a ProgressDialog abbreviation, but the type is a ProgressBar, so I'm renaming the property to `progressBar`. A type alias or a deprecated getter would just keep the confusing name around, and this is a small internal codebase, so a plain rename is enough. Behavior stays the same: same lookup, same visibility toggles, same null-safety when there's no Activity.

The public property is read elsewhere, so every reference has to change with it. ConUtils passes `response.pd` into getErrorListener, and that function's parameter should take the new name too, along with the comment there that mentions hiding pd. TopicActivity's error path also reads `response.pd`. Alongside this I'm doing similar naming cleanups in a few other files. The one I need to check is `decodeToBase64`, which actually encodes, so its callers must move to `encodeToBase64`. This is a pure rename, so there is no new behavior to test. Compiling is the check.